The infinite-scroll listener checks the adapter's size through an opaque method named `c()`. Nobody reading the paging condition can tell that it means the item count. The size checks should read plainly, so the trigger logic can be understood and maintained without guessing what the call returns.

Inside `onScrolled`, the listener loads more when `dy >= 0`, the adapter is non-empty, and either `threshold - firstVisibleItemPosition <= lastVisibleItemPosition` holds or that same expression equals the last adapter index. Here `threshold` is `visibleItemCount - 3`. Both the size check and the last-index comparison go through `this.owner.adapter.c()`. That name says nothing, and the comment above the condition explains the intent while the code hides it. The adapter is a RecyclerView adapter, so the standard `getItemCount()` is the natural name. It probably already returns the same value, but I still need to confirm that `c()` is not a custom count that differs from it.

I keep the condition's structure, operators and the `- 1` exactly as they are. Only the call changes, so paging behaviour should not shift, including the empty-adapter guard and the upward-scroll exclusion. Other callers of `c()` elsewhere in the project probably need the same rename, and I need to check them before dropping `c()`. A test should confirm that a load still triggers at the same scroll positions and never triggers when the adapter is empty or when scrolling up.